Two tests in ScriptUpdaterTest each repeat the same setup by hand. Each accepts the agreement, sets the "scripts" update interval to one day, fetches the script store and waits for the store's background start-up load to finish before adding scripts. Only one copy carries the comment explaining why the wait matters, so the other looks like it has an arbitrary pause. I'd like this preparation stated once, with its rationale kept alongside it, so new updater tests get it right without copying it.

Both tests call setAgreementState(1) and setLongSetting("scripts", 24L * 3600000L), take the ExtendedScriptStore from AppComponent2.getScriptManager(), and then call settle(). That wait is what keeps the test correct. The store's start-up load, probably kicked off by AppModule, replaces its running set in the background. If the test adds scripts before that load ends, the load can drop them from the set. The first test explains this in a comment. The second makes the same settle() call with no comment, which invites someone to delete it as noise.

I'll pull the sequence into a private static helper that takes the ReaderSettings and returns the store once settle() has come back. The comment about the start-up load moves into the helper, so every caller inherits both the wait and the reason for it. Because settle() can throw InterruptedException, the helper declares that exception; the test methods already declare Exception, so they need no change. I'm passing settings in rather than fetching it inside the helper because both tests still use it for other things. I'm leaving out the rest of the setup, such as the 48-hour-old timestamps and script creation, because the two tests differ there.

The first test in the class, dueScriptsAreUpdatedWhenTheBrowserStarts, also reads settings; I haven't yet checked whether it follows the same pattern, and it is left as it is. This is a pure refactor, so there is no new test. What matters is that both affected tests still add their scripts strictly after the start-up load has settled, and their assertions on addScript and on the update outcomes should behave exactly as before.